The extract-thread guard in ResourceDecompressActivity relies on a process-wide static flag that does nothing useful. A recreated activity still builds its own thread because its handler is null. This static state forces tests to reset it by reflection. Thread creation should depend only on per-instance state.

Right now ResourceDecompressActivity keeps a private static boolean, isInitExtractThread, and creates the extract thread when `!isInitExtractThread || extractHandler == null`. The flag's own comment admits that a later instance in the same process still creates a thread because its extractHandler is null. Every fresh instance starts with a null handler, so the static flag never changes which branch runs. It only adds process-wide state that outlives the activity. I'd rather remove it than try to make it meaningful. Sharing one thread across instances would need the handler to be static too, and that is a larger design change. Checking `extractHandler == null` alone keeps the current behaviour.

With the field gone, LauncherTest's setUp can no longer reset it through reflection. Its getDeclaredField call would throw, so that block and the java.lang.reflect.Field import go. The RD_Path resets stay. Tests should still confirm that extraction starts a thread on first launch and again on a recreated activity.